The `doubleClick` and `StatisticsUtil.clickEvent` helpers now use different parameter names. The story history item's click wiring and its "查看故事" analytics call still pass the old names, so they won't compile. The call needs to match the new signatures while keeping the same label, page and article id.

Right now `StoryHistoryViewHolder` wires its root view with `doubleClick(listener = ::onStoryClick)`. In `onStoryClick` it calls `StatisticsUtil.clickEvent` with the named arguments `eventName`, `page` and `otherInfo`. The helpers appear to have been reshaped: the click callback is now `clickBlock`, and the tracking call takes `element_content` and `extParam` alongside `page`. Other call sites, like the inspiration history holder and the local import activity, are moving to those same names.

I'll just rename the named arguments and pass the same values: the "查看故事" label, the "创意文本页" page, and the map carrying `article_id`. Keeping named arguments rather than switching to positional ones guards against silent reordering if the signature shifts again. The long-click path is untouched. I still need to check that `extParam` accepts a mutable map of strings. A check should confirm the emitted event keeps the same content, page and article id.